Edited images written back to an existing content Uri (for example one handed in by another app, or a save-over) lose their provenance. They should carry it the same way our other saves do: a C2PA manifest where possible, else IPTC metadata. If the original already has C2PA or there is no metadata, the image should be written as it is. A failed write should be reported as a failure rather than crashing. This keeps edit disclosure intact for images saved to caller-chosen locations.

Today MediaHelper has a path that saves a file and can fall back to SavedWithoutProvenance, but nothing writes a Bitmap to a given Uri with provenance attached. I need a suspend helper that takes the host, the bitmap, the optional MediaMetadata and the target Uri. It picks the format from metadata.mediaType, or AppConfigHolder.defaultFormat when there is no metadata. It compresses to PNG if the mime type is image/png, else JPEG, at quality 95, and throws if compression fails. When metadata exists and isC2paPresent is false, I hand the bytes to the host's writer through embedToUri, passing filePath, creationTime and schemaVersion. I call it via suspendCoroutineUninterceptedOrReturn because that writer exposes an explicit continuation, not a Kotlin suspend signature. A ProvenanceC2pa or ProvenanceIptc result means the Uri already holds the image, so I return it.

Any other result gets logged, and I fall through to a plain write rather than failing the save. That is also the path for C2PA-carrying or metadata-less input. The plain write opens the Uri with mode "wt", so old content is truncated. A null stream or an IOException returns null, and the IOException is logged. Tests should cover four things: PNG versus JPEG selection, the skip when isC2paPresent is true, the fallback write when embedding returns something else, and null on IOException. Callers probably still need wiring to this helper.